The agent's file tree is always empty for a real agent. Agents report the files of each backup through their EXPORT tasks, and the server keeps that list on the task, but nothing turns those paths into tree objects or into versions in the backup. So browsing an agent's files, or picking files to download from a backup, only works with data written straight into the database, as the tests do today. Reported files should appear in the agent's tree under their parent folders from "/", each with a version in the backup that contained it.

Today the service in this file only reads the tree. It lists objects and filters their versions to backups on the requested destination made no later than the requested point in time. Nothing writes objects. Over in `TaskReportService.updateTaskFiles`, the reported paths go only to `repository.replaceFiles`, so the tree stays empty unless a test persists `OSProtectedObject` and `OSProtectedObjectVersion` rows by hand.

I'll add a write method to this service that takes the agent, the backup and the list of paths. For each path it ensures the root "/" exists and has a version in the backup, splits the path on "/" and drops the empty segments, then walks down the tree. Every intermediate segment is a directory and the last one is a file. The child's path is built from the parent's path, except under the root, where the prefix is empty so that no "//" appears. I look objects up by agent and full path rather than by parent and name, because the path is unique per agent and it is what later reports will repeat. If nothing matches, I create the object. I add a version only when the object has none for this backup yet, so shared folders, or the same path reported twice, never get duplicate versions. I put this logic here rather than in the task service so that all tree handling lives in one class.

The edge cases are these. An incremental backup that only reports /etc/hosts gives "/", "/etc" and "/etc/hosts" a version in that backup, which is reasonable because the folders were traversed. A path made only of slashes just touches the root. The directory flag is set only when an object is first created and is not corrected later. I compare backups with `equals`, which probably depends on the entity's identity and still needs a look.

In `updateTaskFiles` I need to deduplicate the files once and call the new method only for a `StoreTask` of type EXPORT that has a backup and whose unproxied protected entity is an `OSAgent`. The controller tests should stop persisting rows directly and build the tree through the agent's EXPORT reports. They should pin down that files from the full backup appear with their folders, that /etc/hosts has versions in both backups while /etc/passwd has one only in the full backup, and that the download tests still find the objects they depend on.